The WeChat account screen no longer fits the rest of the app, which now uses Hawk directly for storage and a flatter set of shared constants, helpers and database access. Saved WeChat accounts are also stored under the same key as the logged-in user's info. The two can overwrite each other, and logging out could erase the account list. On each row, the action button deletes and the secondary control edits, which is the wrong way round. The screen should compile against the current helpers, keep its account list in its own storage slot, and map edit and delete to the right controls.

Right now the fragment reads and writes its list of WeChat accounts through `Preferences` using `UiStrings.accessor.userInfo`. The other screens I'm touching store the logged-in `UserInfo` under `UiStrings.userInfo` and read it back with a cast to `UserInfo`. If that accessor key resolves to the same slot, which looks likely, then saving accounts here replaces the login object. Login would then replace the account list, and the logout path in the person-center screen, which deletes that key, would drop the saved accounts too. So the account list gets its own key, `UiStrings.wechatInfo`, for all four places that touch it: the initial load in the setup code, the edit branch, the add branch and the delete confirmation.

The rest is moving this file onto the same surface the others now use. I alias Hawk as `Preferences` and `showToast` as `toast` so the existing call sites keep their names and don't need rewriting, which is how the sibling screens handle it as well. The switch dialog's keys move off the `accessor` indirection: the page marker becomes `UiStrings.pageChangeAccount`, the broadcast action and extra become `UiStrings.pageSelectContact` and `UiStrings.actionModeAuxiliary`, and the app to launch becomes `UiStrings.packageName`. The log insert uses `DbManager.newInstance`, matching the other fragments. I could have kept a thin wrapper object around Hawk, but every other changed file imports Hawk directly, so a wrapper here would be the only one left.

On the row controls, `actionListener` currently opens the delete dialog and `childClickListener` opens the edit dialog. I'm swapping them so the action button edits and the child control deletes. The adapter's item-click property is now `onItemClickListener`, which still opens the switch dialog. I still need to confirm in the adapter and its row layout that these callbacks really are wired to the views I expect, and that it passes the position rather than the item.

On edge cases: anyone upgrading will lose the account list already stored under the old key, and may have a list sitting where a `UserInfo` is expected. The cast in the person-center screen could then fail until that slot is overwritten by a fresh login, so a one-time cleanup or migration is worth considering. A test should check that saving accounts leaves the stored `UserInfo` unchanged and the reverse, that logout keeps the account list, and that edit, delete and switch open from the intended controls.